The Meus Ganhos screen tests only pass if today is 15 January 2025. They expect literal dates such as "De 01/01/2025 a 15/01/2025", a `data_inicial` of 2025-01-01, a ride stamped "15/01/2025 08:40" and a history month of "01/2025". The screen builds "Este mês" and "Mês passado" from the real current date, so on any other day these tests fail with nothing wrong in the app. The tests, along with the wallet statement tests that have the same problem, should pass on whatever day they run while still checking the same behaviour.

MeusGanhosActivityTest opens the screen on "Este mês" against the fake ServidorDespacho and asserts fixed strings. These include the period range, the `data_inicial` sent to `solicitacao/historicoTaxista`, the `data_final` after switching to "Mês passado", the date on the first ride row, and the month in the history e-mail dialogs together with the `mes` parameter. The statistics line expects "Corridas hoje: 1". All of this assumes the calendar reads 15 January 2025. The activity, however, computes its period from the current date, so the assertions drift as soon as the date moves past that day.

I want the expectations derived from the same "today" the app uses. I'll keep a `LocalDate.now()` field and a small formatter helper that applies a `DateTimeFormatter` pattern. The range becomes the first of the month through today in dd/MM/yyyy. `data_inicial` becomes the first of the month in ISO form. After switching, `data_final` becomes the first of the month minus one day. The e-mail dialogs use MM/yyyy, and `mes` is the plain month number without padding, which matches the "1" the test expects today.

The fixture data has to move as well. A ride dated 15/01/2025 would fall outside "Este mês" on most days. The fake server's canned rides probably need to be dated today, with the previous-month rows placed inside last month. That work lives in files other than this test. If every ride this month is dated today, the hoje counter goes from 1 to 4, which matches the four rides in the period. The totals of R$ 93,20 and R$ 161,20 and the "Total: 6" count don't depend on the date, so they stay as they are. The "Mês passado" list should still show two rides.

I'm choosing to follow the real clock rather than pin it. Pinning would need the activity and adapters to read time from something the test controls, and I'd rather not change production code for that. The cost is a small race: a run that straddles midnight could see two different days. I'll accept that.

The edge cases are why the rides sit on today itself. On the 1st of the month, "Este mês" is a single day, and only rides dated today are guaranteed to land in it. I'll note that in a comment. January needs no special handling because `LocalDate` arithmetic rolls the `data_final` computation back into December of the prior year. The wallet test follows the same idea for its week period, stamping entries with today so they still fall inside the week on a Sunday.

The tests should still pin down the meaning of each check: the period label, the range text, the exact parameters sent to the server, row formatting with the fixed 08:40 time, and both e-mail outcomes. Only the calendar part of each check should follow the current date.